In ListPanel, the third parameter of mapAction is named `action`, and its comment talks about "requested action bits". That wording hides what the argument really is: a bitmask that says which tile indices to test at (x, y). Callers reading the signature can misread it as an action code. Rename the parameter and reword the comment to match its meaning. Behaviour must not change.

Right now mapAction reads the tile index at (x, y) with getTileIndex. It then tests the third argument against eight bits. Each bit stands for one tile: tiles 0 to 5 map to bits 1 to 32, tile 7 maps to 64 and tile 6 maps to 128. The method returns the bit that matches, or 0 if none does. So the argument only selects which tiles count as a hit. The name `action` and the comment's "requested action bit" make it sound like some command or event code. The return value is still a single tile bit, which callers may go on to treat as an action. I'm leaving the method name alone and only fixing the parameter, because renaming the method would ripple out to every caller for no behavioural gain.

I'll call the parameter `tileMask` and reword the first comment line so it matches. The existing second comment already explains why the order of the checks doesn't matter: each tile index matches exactly one bit. That stays. The checks, the constants and their order all stay exactly as they are, so nothing observable changes. Java callers pass the argument by position, so no other code needs editing. I'd still probably check whether any doc or override refers to the old name. A test could pin each tile index to its bit: 6 returns 128, 7 returns 64, and a masked-out tile returns 0. That test should pass unchanged before and after the rename.